The "my live schedule" screen's view model does not build. Its pull-to-refresh handler is passed to `com.lorrevex.marathonappforandroid.R(...)`, which is a generated resource class and not a method, so the handler is never attached to the list's swipe-refresh layout. The imports also point at short, unclear packages instead of the RxJava observer and disposable types and the SmartRefreshLayout listener and layout types. The wanted outcome: the class compiles, and a pull on the list reloads the first page of schedules. Several sibling list view models have the same fault and need the same fix.

The view model sets up its list in two parts. `initData` resets `page` to 0 and calls `getMySchedules("" + page, "" + pageSize)`. `requestLoadMore` sends `(page + 1) * pageSize` as an offset. Both subscribe with an anonymous observer typed on `MyLiveListBean`. In the setup block, `binding.swipeRefresh` gets `f(true)` and `J(true)` and a load-more listener through `P(...)`. The refresh listener, though, goes to `com.lorrevex.marathonappforandroid.R(...)`. That cannot compile, and it means pull-to-refresh would never reach `initData`. The types involved come from packages like `k7`, `m7`, `n7`, `p4` and `s4`, and it is unclear what they are.

My fix has two parts. I attach the refresh listener to `binding.swipeRefresh` with `setOnRefreshListener`, passing an `OnRefreshListener` whose callback still calls `initData()`. I also import the real types: `Observer` and `Disposable` from RxJava, `AndroidSchedulers` for the observe-on side, and `RefreshLayout` and `OnRefreshListener` from the SmartRefreshLayout packages, with `OnLoadMoreListener` written out by its full name. The rest of the file could be reworked too, but I keep this change small and mechanical so that the same edit applies to the sibling view models with the same pattern: the live list, the shop category list and the live shop config screen. Other files probably need it as well, and I will check each one.

I leave a few things as they are: the scheduler calls (`Schedulers.b()`, `AndroidSchedulers.a()`), the calls `f`, `J` and `P` on the refresh layout, and the callback names `h` and `f`. It is unclear whether these match the library versions in the build, so they still need a look once the file gets to the compiler. The paging logic stays the same, including refresh sending "0" and load-more sending an item offset. `onSubscribe` stays an empty body, which means nothing disposes of the subscription. That is worth a separate look.

A test should check two things. First, firing the refresh callback on the swipe layout calls `initData`, which resets `page` to 0 and requests offset "0" with `pageSize`. Second, firing load-more requests offset `(page + 1) * pageSize`. At a minimum, the module must compile once every affected view model is updated.